The data binding classes call framework helpers through unclear short names such as G() instead of the real data binding API. They also do not override the field-change callback. Each generated-style binding should use the standard data binding calls and meet the base class contract, so the bindings compile and read clearly.

In ChallengeHomeItemItemBinding, each of the three variable branches sets its dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. It then calls G() and then requestRebind(). The name G() is unclear. From where it sits, it is probably the base binding's property-change notification, so I replace it with notifyChange() in the same spot, before requestRebind(). The class also lacks an onFieldChange(int, Object, int) override. Since this binding observes no fields, the override simply returns false.

The same pattern runs through the other bindings: HomeFragmentBinding, DividerBinding, AdNativeBinding, TagItemImplBinding, EditHabitBinding and more. Some also need their include setup and color lookup moved onto the named helpers, and the ordering of the setIncludes arguments needs care. A test should set each variable and check two things: listeners are notified, and a rebind follows. Field changes should be reported as not handled.